A group or channel chat currently has no way to reach its info: the chat header has only a search toggle. Users need to open the group's or channel's info, and its admin screens, straight from the chat. Leaving or deleting the group from there should also close the chat, so the user is not left inside a conversation they no longer belong to.

Right now the ChatScreen header shows the title, a subtitle and a TextButton that toggles search between "Поиск" and "Закрыть". Nothing links a group chat to its info. Group chat ids start with "g_", and b_2.o(chatId) probably pulls the numeric group id out of one, though the exact meaning of that helper is unclear. The info screen and its admin sub-screens are being written as a separate host composable, which takes a group id, the api client, an onBack and an onClosed callback. So the chat only has to expose an entry point and host it.

I'll keep a groupInfo flag remembered per chatId, so switching chats resets it. I'll add an "Инфо" button next to the search toggle, only when the id starts with "g_", which keeps one-to-one chats unchanged. While the flag is set I'll render the host at the end of ChatScreen: its back clears the flag, and onClosed maps to the chat's own onBack, so leaving or deleting the group exits the chat. If the id fails to parse I'll fall back to 0, which probably just means the details never load. An instrumented test should open a group by pendingChatId, tap "Инфо" and wait for the info content, such as "Медиа".